User data is downloaded from two sources, the V8 main user info and the SDK user info. The completion message is meant to go out exactly once, from whichever download finishes second. When both finish at nearly the same moment, the message can be sent twice or never. Make the completion trigger exactly once every time.

Today the V8 message handler sets mainUserInfoComplete and the SDK callback's suc() sets sdkUserInfoComplete. Each then calls isDownloadComplete() and, if it returns true, calls sendExecuteCompleteMsg(). These two paths probably run on different threads. The flag write and the check are separate, unguarded steps, so both threads can set their flag and then both see true, which sends the message twice. Without a memory barrier, it is also possible that neither thread sees the other's write, and then the message is never sent.

My fix is to put the flag write and the isDownloadComplete() check together in one synchronized block on the handler instance. In the anonymous callback that lock is UserDataHandle.this. I keep the result in a local done and call sendExecuteCompleteMsg() outside the lock, so the send never runs while the lock is held. I prefer this to making the flags volatile. Volatile fixes visibility, but the write and the read stay two separate steps, so two senders are still possible. Two cases still need a look. If isDownloadComplete() reads other state, that state has to be covered by the same lock. If either success path can fire more than once, done can be true twice. A test should finish both downloads at the same time from two threads, many times over, and assert that exactly one completion message goes out.